The mine module's models, starting with HouseDetailsModel, still depend on the old DataManager from lib.common.framework.core.integration. The rest of the app has moved to the commonsdk repository manager. These models should use that same abstraction so the module builds and wires consistently against commonsdk.

HouseDetailsModel takes a DataManager in its constructor and passes it to BaseModel. Its logout method calls dataManager.obtainService(MineApi.class).setDefaultAuthentication(data). The other mine models, including BusinessCentertActivityModel, CheckOutCouponModel and the service list models, follow the same pattern. So the fix is a mechanical migration across every model, not a change to one file. I will switch the import and the constructor parameter to commonsdk's IRepositoryManager. Each call will then go through mRepositoryManager.obtainRetrofitService, which probably means BaseModel now exposes that field.

I am deliberately keeping the request bodies the same. logout still forwards its map untouched to setDefaultAuthentication. Only the way the Retrofit service is obtained changes. Keeping the repository behind an interface, instead of another concrete class, also makes it easy to stub.

A few things still need a look: whatever injects these models, the BaseModel constructor signature, and any leftover references to DataManager. A test should confirm that logout calls setDefaultAuthentication on the service returned by obtainRetrofitService, passing the same map.